The ad placement type is declared several times over in different packages, and the game screen, main menu, application class and the ad loaders each import their own copy. Billing is also asked whether ads should be skipped under different names, such as "ad free" in some places and "pro user" in others. This makes it easy for screens to disagree about which placements exist or who is exempt from ads. Every screen and ad component should use one shared definition of ad types and one billing question for "this user has paid to skip ads", with no change in what players see.

In SudokuScreen the AdType used by canShowLongInterstitial comes from its own package. Five places ask getBillingService().isAdFree() before showing anything: the rewarded-hint gate, showRewardedInterstitialThen, isAdAllowed, the hint-availability check and canShowLongInterstitial. Other parts of the app reach the same decisions through different names. The main menu also calls isAdFree, the application's consent path calls isProUser, and the loaders and controllers import AdType from several packages. Because of that, a value produced in one place is not the same type as one checked in another, and "skip ads for paying users" is asked in more than one way.

I am moving every caller onto the single AdType in app.ads.model. It carries each placement's category, and LONG_INTERSTITIAL is one of its entries, so canShowLongInterstitial keeps working once the import is switched. I am also replacing isAdFree with isEntitled everywhere in this screen, which matches what the main menu and the consent flow now ask. I could have kept isAdFree as an alias, but then two names would survive and callers would drift apart again. A clean rename makes the compiler catch every call site. Every condition keeps its shape. isAdAllowed still requires interstitialPending and isAdConfigured, and the hint check keeps its other branches: the limitsHints check, the isRequired or adLoaded check, and the remainingHints check.

What else needs a look: every remaining import of the old AdType copies, the PurchaseListener callback renames that UiSkeletonActivity picks up, and anything that still calls isProUser or isAdFree. Tests should check two things. When the user is entitled, hints go straight to the callback, and neither the long interstitial nor a regular interstitial is allowed. When the user is not entitled, the existing ad rules apply exactly as before.